In the project group chat, live messages behave badly. When a group has no chat history yet, the list is never set up, so messages that arrive over the websocket have nowhere to appear. Incoming messages are also added to the list from the socket's own thread instead of the UI thread. When the server drops the connection, the client does not reliably reconnect. Every text message is sent with fixed, fake coordinates instead of the user's real location. The keyboard area is also rebuilt on every layout pass. Chat should show new messages live, recover from disconnects, and report the real position.

Today the websocket's onMessage callback does two things. It posts the raw message to `handler`, whose `handleMessage` only logs it. It also calls `addSocketItemToList(message)` directly, which means the chat list and its adapter are changed from the socket's worker thread. That is not allowed for Android views and probably explains erratic or crashing updates. I want the handler to be the single route: onMessage only posts, and `handleMessage` calls `addSocketItemToList(msg.obj.toString())` on the main looper. That way each message is added exactly once, and on the UI thread.

The reconnect path has a similar threading problem. `onClose` calls `webSocketClient.reconnect()` from inside the client's own callback when the close code is 1006 or the close came from the remote side. Reconnecting from the socket's own thread probably fails or blocks, because the library has to tear down the very thread it is running on. I will start the reconnect on a fresh thread with `new Thread(this::reconnect).start()`. I considered going through the handler instead, but that would do blocking network work on the main thread, so a plain background thread is the better choice. The trigger condition itself stays as it is.

The empty-group case is the main functional gap. `initListView` returns early when `chatMessageList` is null or empty. It shows `emptyTextView`, hides `refreshLayout`, and never creates `chatMessageAdapter`. In the paging callback, the branch for `pageIndex >= getTotalPages()` only clamps `pageIndex` and shows a "no more" toast, so a group with no history never gets an adapter and live messages cannot be shown. I will remove the early return, always make `refreshLayout` visible, and let the list handle the empty state with `listView.setEmptyView(emptyTextView)`. That way the placeholder hides itself as soon as the first item arrives. I will also call `initListView()` in the no-more-pages branch when the adapter is still null. `initListView` still reads `projectGroup.getTeamName()`, so it needs `projectGroup` to be set by then. I should confirm that holds on this path.

Sending text puts hard-coded values "12.12" and "11" into `lng` and `lat`. I will read them from `app.getAMapLocation()` and send an empty string when no fix is available yet, rather than inventing a position. Separately, `checkKeyboardHeight`'s global layout listener calls `keyboardLayout.removeAllViews()` and re-adds views on every pass. That change itself triggers another layout, so it probably loops or flickers. I will keep the last measured `keyboardHeight` in a field of the anonymous listener, starting at -1 so the first pass always runs, and return early when it has not changed.

Robolectric tests against the stub server should pin down several things. In a group with no history, the empty view is visible at first, and a message pushed over the socket then appears in the list after the main looper idles, exactly once. After a remote close, the client connects again. A sent text carries the mocked location's longitude and latitude, or empty strings when the location is null. The keyboard listener does not rebuild its views when the height stays the same.